Copying a salary report display scheme currently goes through a host-layer store utility. Business code in this module should not depend on host internals. The copy should be built using only the business-layer data service helper it already uses. The copied scheme must keep the same field values, a fresh primary key, and the new source and form ids.

Right now the copy method in SalaryRptService returns null when the source is null. Otherwise it calls Store.copy(source, DISPLAY_SCHEME) to clone the scheme. It then resets the pk to 0L and sets sourceid and formid. Store comes from kd.bos.host, a layer this business service should not reach into. That import is the only reason the dependency exists. The class already holds an SWCDataServiceHelper, so I can ask it for an empty object of the right entity with generateEmptyDynamicObject(). Then I copy the source's value map into the new object wholesale with putAll.

I am choosing not to copy field by field. That would tie this method to the scheme's field list and break silently whenever a field is added. putAll is a shallow copy, so any entry collections may still be shared with the source. I still need to check whether the display scheme has entries and whether the save path handles shared entries correctly. A test should save a copied scheme and assert three things: the new record gets its own id, the field values match the source, and sourceid and formid are the new values.